Tapping a template in the theme template dialog in settings opens a preview. The preview should show the real main screen inside a frame, drawn in the colours of the template that was tapped, with the frame's text labels faded so it reads as a preview. It must not act as a working screen. A touch does not trigger anything and only redraws the screen in the preview colours. Back closes it. Closing it must leave the stored template's colours in effect, so a preview never changes the app's look by accident.

Today the settings test only checks that tapping the "Light" template posts a sticky ThemeSettings on EventBus and starts ThemePreviewActivity. Nothing checks what the preview shows. Looking at ThemePreviewActivity.applyTheme, it reads the sticky event from EventHub, but settings publish it on EventBus. It also only installs the previewed colours when ThemeManager.getThemeColors() is null. A stored template is always present, so that is probably never true. Between the two, the preview probably just paints the current theme.

I switch the lookup to EventBus.getStickyEvent and test getCustomColors() instead, so the tapped template's colours are installed whenever no custom set is active yet. For the main screen to sit inside a frame, the preview has to get hold of the inflated layout. BaseActivity.setContentView(int) currently calls super.setContentView and installToolbar, so a subclass never sees the view. I make it inflate through ThemeManager.inflate and hand the result to the View overload. A subclass can then wrap it, and the inflation picks up the theme's colours. I still need to confirm that the View overload installs the toolbar, since the int path did that itself. Wrapping only inside the preview would have been narrower, but the inflation point lives in BaseActivity, so that is where the hook belongs.

For touches, I use a GestureDetector-based listener in the preview rather than disabling every child view. onDown returns true so the whole gesture is consumed, and onSingleTapUp calls createUIController. A tap then rebuilds the controllers in the preview colours. The drawer has to be able to repaint itself for that to mean anything, so DrawerUIController gets a refresh() that resets m_DrawerList's background from the theme's colours and updates the drawer item colours. Back goes through onKeyDown and finishes the activity. When the activity stops, the previewed colours must be dropped so the stored template, dark here, is active again. Any code path that leaves custom colours set would leak the preview into the rest of the app.

The test can drive the real activity. I start it with MainHost.start on the intent that settings produced and assert these points:
- the window's decor background is a ColorDrawable equal to theme_light_background;
- the theme_view frame's first child is drawer_layout;
- the trackname label's text alpha is 0x55;
- after I clear left_drawer's background by hand, a down and an up dispatched to the activity both return true, and the drawer's background is back to the light colour;
- onKeyDown with Back returns true and the activity is finishing;
- after host.stop(), ThemeManager still reports the dark theme.

The rest of the test, where applying the template stores "Light" and returns RESULT_OK, stays as it is. The test method now declares throws Exception for the host helper.